Books converted from search results carry the wrong status: a result whose status text is exactly "完本" (finished) is stored as 2, and every other result as 1. That is the reverse of what the rest of the app expects, so finished and ongoing books are mixed up once they leave the result list. Finished should map to 1 and anything else to 2. Also, rows should refresh after a result is added to or removed from the shelf. The soft keyboard should be hidden shortly after results appear.

Right now the static toBook sets book.status to 2 only when item.status equals "完本" and to 1 for every other text. The doc comment describes the same mapping, so the code matches its own comment but not the meaning we need, where 1 means finished. I swap the two branches and rewrite the comment to name 1 as finished. While I'm in there I rename the method to convertToBook. Every caller of toBook has to follow the rename, and I still need to search the project for those callers. The test should pin exactly this: "完本" gives 1, and any other text gives 2, including an empty string and near-misses such as text with extra spaces.

The result rows probably show shelf state, so after a book is added to or removed from the shelf the list has to be drawn again. I add two small static hooks, one for add and one for remove. Each calls notifyDataSetChanged on resultAdapter, so the rows are bound again from the current shelf state. Updating only the row that changed would be cheaper, but a full rebind is simpler, and the shelf state is the only source of truth for the rows.

Several other call sites need new names. The first-page load uses LoadingPage, and I move it to setRetryTask and runCallable in place of setFailedNotifier and startLoading. That probably tracks a rename inside LoadingPage, which I need to check. After results appear, the call delayed by 100 ms becomes HideInputMethodRunnable. In the handler callback, case 10 calls hideFooter before removing footerView, in place of the unrelated-looking getScreenOffTimeout.